Right after login, before the main screen has fetched the user's details, the app treats a logged-in user as logged out because no user info is stored yet. Screens that check login state misbehave. A saved token should count as logged in, even with no details yet.

Today getUserInfo(Context) just returns whatever getJson finds under KEY_USER_INFO, so it is null until something calls saveUserInfo. The details probably only get saved once the main screen fetches them through User.Getuserinfo. In the gap after a token is saved, callers that test getUserInfo for null probably decide the user is logged out. I could change every caller to check the token instead. But getUserInfo is the single place that reads the stored user, so I fix it there. When the stored info is missing and getUserToken is not empty, it returns a fresh, empty UserInfo. When there is no token it still returns null, so logout detection does not change.

Callers must cope with an empty user whose fields are probably unset. I'll document this on the method. The no-argument getUserInfo() overload probably delegates, which still needs a look. A test should log in against the test server and then reach the main screen without a stale logged-out redirect. The shared test helpers in JobTestSupport support this.